The SSH key editor screen no longer fits the code around it. The form's view model can now emit more kinds of actions, including a request to paste a certificate, but the screen does nothing useful with them: asking to paste a certificate from the editor should open the certificate paste screen and currently does not. The screen also still relies on older effect, theme, back-icon and transition helpers that the surrounding code has moved away from. The editor should build against the current shared code and open the paste screen when the form asks for a certificate.

Today the editor composable collects `SshKeyEditorScreenViewModel.FragmentAction` values and branches on them. It handles host selection and `SshKeyCreated`, among others. It has no branch for `OpenCertificate`, `KeySaved`, `ExportKey` or `OpenSshKey`. If the `when` is meant to be exhaustive over the sealed action type, it probably stops compiling once those subtypes exist. Even apart from that, a certificate request from the form goes nowhere. The screen also takes `collectAsEffect` from an `effects` package, `TextColors` from `theme`, uses `BackIconContent` for the top bar icon, and builds its nav transitions from `NestedScreenTransitions` and `ScreenTransitions.enter()`/`exit()`.

The behavioural fix is small. `OpenCertificate` maps onto the existing `onNavigateToPasteCertificate` callback and passes `action.certificate`. The other three new actions are things the form handles itself, so the screen treats them as explicit no-ops in a single grouped branch. I prefer listing them by name over an `else`, because an `else` would silently swallow any future action that does need navigation.

The rest is alignment with shared code. `collectAsEffect` now comes from `app.helpers`. `TextColors` becomes an import alias of `AppTheme` from the app graphics package, so the body can keep its existing references. The back-icon helper is renamed to `SshKeyEditorBackIconContent`, probably so it no longer collides with another class of the old name. Its constructor and `drawBackIcon()` stay the same, and the call site only changes the name.

For transitions, everything goes through `ScreenTransitions.instance.enterTransition` and `exitTransition`. That means `NestedScreenTransitions` is dropped. Both arms of the `previousBackStackEntry != null` check in `registerEditSshKeyRoute` now return the same enter transition. A nested entry therefore no longer animates differently from a root entry. I keep the conditional so a distinct nested transition can be restored easily, but it is now dead logic, and I should confirm nobody relies on the old nested animation.

Other files need to move with this. The back-icon class itself is renamed in its own file. Any other users of `BackIconContent` still need a look. The view model has to actually declare the four new action subtypes, with `OpenCertificate` carrying `certificate`.

A test should pin down that `OpenCertificate` invokes `onNavigateToPasteCertificate` with that exact certificate. It should also check that `KeySaved`, `ExportKey` and `OpenSshKey` trigger no navigation callback. Finally, it should confirm that `SshKeyCreated` still follows its picker and non-picker paths unchanged. A small check that the renamed icon class still picks the arrow or close icon from `canNavigateBack` and `showIcon` would also guard the rename.